The zoom function class for the newer zoom bar is called `ZoomFunction2`. The name says nothing about what it does or how it differs from `ZoomFunction`. It should get a descriptive name that marks it as the next-generation zoom implementation, and every caller should be updated so the code reads clearly.

`ZoomFunction2` extends `ZoomFunction`. It is registered by the activator's `nextGenerationZoom` method, and `DualVideoZoomFunction` subclasses it. Several small callback classes reach it through static helpers after casting an untyped `target`. In this file, `ViewCallbacks.onSwitchCameraEnd` casts `this.target` to `ZoomFunction2` and calls `ZoomFunction2.onSwitchCameraResult` with the success flag. The "2" suffix is the whole problem, so the fix is a rename to `NextGenerationZoomFunction`, matching the existing `nextGenerationZoom` registration method.

It has to be a pure rename. If I left a deprecated alias or a subclass with the old name, the casts would still compile, but there would be two types and nothing clearer. Every reference has to move together: the imports and the cast plus static call here, the same pattern in `MultiChangeListener`, `FeatureValueListener`, `ActionRunnable` and `ListenerAdapter` (including its ClassCastException comment), the `DualVideoZoomFunction` superclass, the activator, and the class's own `ZoomFunction2.this` qualifiers. Any class-name strings or remaining references elsewhere still need a search. Behaviour must not change, so a build plus the existing camera-switch and zoom tests should be enough.